The view-lookup code in TopTabViewHolder.bind, and in similar spots across the app, still wraps every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant boilerplate that lint flags and that clutter otherwise simple binding code. The lookups should read cleanly without the casts, with no change in which views are bound or how the holder behaves.

Right now bind looks up eight child views of rootView: image, main_over_flow, userVideourl, duration, userVideoTitleTextView, videoDetail, today_view_count and view_rank. Each lookup is cast by hand to ImageView or TextView before it is handed to the TopTabViewHolder constructor. Since the generic findViewById introduced with API 26, the return type is inferred from the variable it is assigned to, so these casts add nothing. I am dropping them and keeping the declared local types, so inference still picks ImageView or TextView. Whatever is in the layout, the constructor receives the same eight views in the same order. The existing comment about missing ids giving null and then a NullPointerException in the setter still holds. A missing id returns null either way.

This is only a cleanup, so I want it consistent. VideoViewHolder.bind has the same six lookups. UsearchActivity, SplashScreen and YouTubePlayActivity have cast lookups that get the same treatment. I should confirm that compileSdk is high enough for the generic signature. A useful test is to bind the holder against the real item layout and check that each of the eight fields is non-null.